The test helper that simulates tapping the app icon still assumes Home is the launcher. The manifest's launcher is now an activity that starts the video-scanning service and finishes. Tests need to launch the app the way a real tap does, through that service, so they exercise the real startup path.

Today the Phone helper's launch() reads the launch intent for the package, asserts that it names Home, and builds Home directly with Robolectric. Once StartActivity becomes the launcher, that assertion fails. Worse, building Home directly skips GetImageService, which scans the videos and hands them to Home. So tests would open a Home that the real app never produces.

I want a tapIcon() helper that follows the real chain. It resolves the launch intent and checks that it names StartActivity. It sets that activity up and asserts it is finishing. It then takes the next started service from the shadow application, checks that it is GetImageService, and builds the service with create() and startCommand(0, 1). It returns the service, so tests can compare service.al_imagess with Home.al_images. launch() becomes tapIcon() followed by follow(Home.class), which takes the Home that the service opened.

HomeTest should prove that Home shows the list it was handed and does not run a scan of its own. To do that, it adds a video after the tap and still expects two folders.

VaultTest probably reads Home.al_images too early. Now that the service sets that list, the read should move to after the vault opens.